ResendInitTmr names its superclass and the link type in `begin` as `AmnetLongLink$Timer` and `AmnetLongLink$Link`. The sibling timer classes have the same problem. These references should resolve as the nested types of `AmnetLongLink`, so that all the timers compile against one consistent set of types.

Right now `AmnetLongLink$ResendInitTmr` extends `AmnetLongLink$Timer`, and its `begin(long, AmnetLongLink$Link)` override takes the link through that dollar-form name. `begin` converts the milliseconds to seconds for `delay` and then calls `super.begin`. If `Timer` and `Link` are really nested in `AmnetLongLink`, the dollar spelling probably points at a top-level type that doesn't exist or isn't the right one. Then the override no longer matches the parent's `begin`, and `@Override` stops holding.

The fix is to refer to them as `AmnetLongLink.Timer` and `AmnetLongLink.Link`. I'm leaving the class's own dollar name and everything in `begin`'s body alone, so this stays a reference change and not a renaming of the class. The same change has to go into RetryTmr and every `Link$*Tmr` class: both the superclass and their `Link` fields and constructor parameters. Other dollar references such as `Configuration$TimeOut` and `AmnetLongLink$StatusRspMsg` still need a look. The main check is that the `@Override` on `begin` compiles and that `delay` still gets the converted seconds.